The SMS parse session tracks the wrong sequence number. When a message list arrives, it records the list's total count instead of its sequence number. When it answers a charge push, it puts the stored sequence number into the flags field. The server and client can then fall out of sync. Both paths should carry the actual sequence number in the right field.

When the response is a MessageList, the session sets seqno from messageList.total. That is the message count, not a position in the stream. The next sync or ack can then resume from the wrong point, skipping or replaying messages. The push reply has a matching mistake. It builds a ChargeEffect with code 0 and writes the seqno read from prefs into body.flags, so the receiver never sees a sequence number where it expects one. I'll read messageList.seqno and write body.seqno instead. That means MessageList and ChargeEffect must each expose a seqno field. Those model classes probably need the field added and mapped to the wire format, so I still need to check how they serialize.

A test should give the session a MessageList whose total differs from its seqno and assert that the stored value is the seqno. It should also trigger the 4070 push reply and assert that the ChargeEffect sent carries the prefs seqno in its seqno field. Whether flags is left unset is worth checking too, since something else might read it.